When JSON messages are turned into maps, the log output under the "CommonUtils" tag can carry the message's values in full, so things like tokens end up readable in device logs. Logged messages should keep only a short leading part of each value and mask the rest, so diagnostics stay useful without exposing the full content.

Right now getMapFromJson parses a JSON string into nested maps and lists, with JSONObject.NULL kept for nulls and an empty map for input that does not parse. Its logging probably writes the incoming message text as it is, so a value like "secret-token-value" appears whole in the log. I don't want to drop the log line, because it is the trace people use to see what arrived. Instead, the logged text should show the first few characters of each value followed by a run of asterisks. That keeps the message's shape recognisable while hiding most of the content. I still need to decide what happens to values shorter than the kept prefix, and to numbers, booleans and nulls. Masking has to apply to nested objects and arrays as well as top-level keys, and it must never change the map the method returns.

The new test parses a one-key token message and checks every entry logged under "CommonUtils" through ShadowLog. No entry may contain the full value, and the first entry must contain "secret**********". That fixes both the prefix length and that masking happens, without binding the exact total mask length. The existing parsing assertions, including the empty result for "{bad", must keep passing unchanged.